The session-by-day schedule response lists each session's interview times for that day and an interview id, but the schedule session model drops both, so the app cannot show or act on a session's times for a given day. The session should carry these values. The long-form date text must still come back as a non-null string, empty when no date can be formed.

Today `ScheduleSession` maps many Gson fields but nothing for "durations" or "interview_id", so both are lost when the session-by-day payload is parsed. I'll add a nullable list of the event-schedule `Duration` under "durations", named `itvDurations` so the name says these are interview times, plus a nullable `interviewId`. `Duration` is gaining its own id, and `EventHelper.getListCalendar` now takes a read-only `List<Duration>`, so this list can go straight to it. The class is also Parcelable; whether the new fields need to be written to and read from the parcel still needs a look.

Two small changes come with this. `DateParser.convertDateToString` probably returns a nullable string now, so `getDateMMMMdyyyy` needs `.orEmpty()` to keep its `String` return type. For `isScheduled`, Kotlin names the setter `setScheduled`. I'm pinning it to `setIsScheduled` with `@set:JvmName`, probably because a caller or another member expects that name. Tests should check that Gson fills `itvDurations` and `interviewId` from a sample payload and leaves them null when the keys are missing. They should also check that `getDateMMMMdyyyy` returns an empty string, not null, for a missing or unparseable `fromDt`.